The timestamp helpers are misspelled ("Timestemp", "Tiemstamp"), and the two arguments of getChecksum are named type and time even though callers pass a package name and a class name. The names should read correctly and say what is passed, with checksum results unchanged.

Today getChecksum concatenates its two arguments, msPassword and the first eight characters of the string from getTimestemp, then MD5-encodes the result. getTimestemp corrects the system time by mlTimeDifference when the gap is below -1800 or above 1800, using TimestampUtil.getTiemstamp. The misspellings and the type/time parameter names mislead anyone reading the code. The parameter names matter most, because a caller could reasonably pass a type and a time value instead of a package and a class name. This is a pure rename. The argument order and the concatenation order stay exactly as they are, so every checksum stays byte-for-byte the same.

The rename has to reach beyond this class. getTimestemp is protected, so any subclass that overrides or calls it must be renamed too. Otherwise an override silently stops overriding, and nothing may flag it. TimestampUtil.getTiemstamp is public static, so every caller across the project needs updating. I also need to check that the new name getTimestamp does not collide with an existing overload of the same signature in TimestampUtil. A test should fix the checksum output for known package and class names at a fixed time difference, both inside and outside the ±1800 window.